The Robolectric job tests repeat the same small helpers across test classes. Finding a RecyclerView row by position lives on PaidHome as a companion helper. Discover's test file defines home(), online(), rows(), clickRow(), shown() and text() at top level, and other tests import them from that package. ListenJobTest writes out its own scroll-and-wait loop for the last row. I want these helpers to live in one neutral place under the test root package, so every job test imports them the same way and no test class owns another's utilities. Test behaviour must not change.

Right now PlayerJobTest reaches rows through PaidHome.row(list, position). It does this in playRecent, in the gate and permission tests, the upcoming-show test, the two stream-error tests and the sleep-timer chooser. DownloadJobTest does the same in saveFirstHour and in its offline playback test. Separately, the Discover test file declares home(email), online(on), View.rows(id), clickRow(list, position, child), shown(home) and text(view, id) as internal top-level functions. ListenJobTest pulls those in from com.android.coast2coast.presentation.discover. It also keeps a private footer() that scrolls to the last adapter position, waits for its view holder and reads tvLoader.

The problem is about where code lives, not about what it does. Getting a row view by position is generic RecyclerView plumbing, but it hangs off PaidHome, which is a fixture for a paid Home screen. The network and fragment helpers sit in one feature's test file even though other tests use them. So ListenJobTest depends on the discover test package, and footer() copies the scroll/wait logic that row already has.

My plan is to move all of them into top-level functions in the com.android.coast2coast test package, next to TestSupport: row, rows, clickRow, home, online, shown and text. Callers then import com.android.coast2coast.row and the others directly. I could put them on TestSupport as members. But the Discover helpers are already top-level functions, and View.rows is an extension, so keeping them top-level means the call sites stay nearly the same and only the imports change. Leaving row on PaidHome and moving the rest would keep two homes for the same kind of thing, so row moves too. PaidHome's own instance methods, such as listenRows and hourPicker, stay where they are, because they really depend on that fixture.

Edge cases are mostly about keeping behaviour the same. The new row has to scroll to the position and wait until findViewHolderForAdapterPosition returns a holder before it returns the itemView. The old footer() and clickRow did exactly that, and the paging footer and off-screen hours depend on it. footer() becomes row(list, itemCount - 1).findViewById(R.id.tvLoader), which keeps its nullable TextView result. clickRow can probably be built on row, with the optional child id preserved. The Discover file loses the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports it only needed for online(). PaidHome.row has to go, and any other callers of it or of the discover-package helpers need a search, since more test files likely use them. While I'm touching the import blocks, I'll sort the java.* imports in among the rest, so PlayerJobTest, DownloadJobTest and the Discover file order them the same way.

Nothing moves in production code, so there is no new behaviour to test. The check is that the existing job tests compile against the new imports and pass unchanged. That covers PlayerJobTest's gate, permission, retry, refused-stream and sleep-timer cases, DownloadJobTest's save and offline play, ListenJobTest's paging footer and the Discover tests.

If one of them breaks, the likely cause is a difference in the moved row, especially in waiting for the view holder. I'll diff it against the old implementation before changing any test.